Several names in the single-player game class mislead anyone reading it. The per-press counter of hit cards is named as if it counted double selections. The argument to the four score-adding methods is called "enemy", though it is the player who receives the score, with a negative value meaning the human. The opponent pile x position in the draw and play-out animations is a bare "f1". I want these renamed, and the matching comment fixed, so the code says what it means. Behaviour must not change at all.

In the player-card drawing pass, `selectTwice` starts at zero and goes up by one each time the current mouse press lands on a card, which also marks that card `m__isSelected`. After the pass, a press on the draw stack only counts when `selectTwice == 0`, so one click cannot both pick a card and draw. The variable counts hits. The name suggests a card being selected a second time, which is not what the code tracks. I'm renaming it `cardsHit`, which matches the existing comment "Number of cards hit by the current mouse press".

`p_addOpp1Score`, `p_addOpp2Score`, `p_addOpp3Score` and `p_addPlayerScore` all take an int called `enemy`. Each one takes the loser's score away from them: from `g_gOpponents[...]` for an opponent, or from `g_gSPMoney` and `g_gStatsSPEarnedMoney` for the human. It then gives that amount to the recipient. If the argument is negative, the human's money and earned-money stat go up. Otherwise `g_gOpponents[enemy].m__money` goes up. So the argument picks who is paid, not an adversary. `winner` describes that, and the comment on `p_addPlayerScore` changes from "to enemy" to "to winner" to match. I'm keeping the int-with-negative-sentinel form rather than introducing a separate flag or type. A different signature would reach callers elsewhere and turn a naming fix into a behaviour-adjacent change. Renaming a Java parameter does not affect call sites.

In the opponent draw animation and the opponent play-out animation, `f1` is set from `m__currentPlayer`: 360-264 for player 2, 360 for player 3, 360+264 for player 4. The comment in the draw routine calls these the opponent pile positions at x 96, 360 and 624. The value feeds the flight distance: `pileX-(360+-280f)` from the stack when drawing, and `440f-pileX` towards the discard when playing out. It is also the translate target for the pile image. `pileX` makes each of those expressions readable without tracing back to the branches. Both methods declare their own local, so both get the same rename, and the two stay consistent with each other and with `p_drawOpponentCards`. I'm leaving the literal offsets as they are. Turning them into named constants would be a reasonable next step, but it widens the change.

On edge cases: a rename like this can go wrong if an old name is left in one use site, or if the new name collides with an existing field or local in the same scope. For `cardsHit`, the one place it is increased must share the method-level variable that the draw-stack check reads. If a nested declaration shadowed it, the check would quietly pass. For `winner`, both the `< 0` test and the array index in every method must be switched. In `p_addPlayerScore` the debit line does not use the argument, so it stays untouched. If no opponent branch is taken in the animation methods, `pileX` keeps its `0f` initial value, exactly as `f1` did.

Nothing outside this class should need editing. These are locals and parameter names, and callers pass arguments by position. Still, I'll search for any remaining `selectTwice`, `enemy` or `f1` text in this file, including comments.

This should not need new behaviour tests. If tests exist or get added, they should pin down three things. A press that hits a card does not also trigger a draw from the stack. A negative winner credits the human's money and earned-money stat, while a non-negative one credits that opponent. Animated cards start and end at x 96, 360 and 624 for players 2, 3 and 4. A clean compile plus those checks confirms the rename changed nothing.